Health records (heart rate, blood pressure, glucose, water) end up in one local store no matter who is signed in, so switching accounts can show or sync another person's data. Each user, including a guest, should get a database of their own. Every screen that reads or writes records should also reach the database one consistent way.

Right now the heart-rate edit view model reaches its DAO through `SQLDatabase.getDatabase().getHeartRateDao()`. The other screens each use a different path: `instance()`, `instance`, `getInstance()` or `Companion.instance`, with the DAOs exposed as functions. These probably all lead to one process-wide database that is not tied to the signed-in user. I want one entry, `SQLDatabase.factory.getInstance()`, that picks the database from the current `UserControl.authResp`, with the DAOs exposed as properties such as `heartRateDao`.

In this file that means the delete, load-by-cid and save paths. They keep their behaviour: a delete sets `delStatus = 2` and `syncStatus = 1`, a new record gets its cid from the current time, and saves still post `DataChangedEvent`. Each call asks the factory again rather than caching a reference, so a login partway through a session reaches the right store. Every other caller of the old accessors needs the same move, and I still need to check that none remain. A test should pin that repeated calls return the same instance for one user, that a different user gets a different instance, and that DAO writes and reads round-trip, including a replace on the same cid.